The search animation listener still uses raw integers for view visibility and calls AnimationManager through its fully qualified name. This makes the code hard to read and easy to get wrong. It should use named constants and normal imports, and its behaviour must not change.

SearchAnimationListener does two things now. In onAnimationStart it calls setVisibility(0) on activity.searchLayout and setVisibility(8) on the top bar. In onAnimationEnd it clears urlInput and reaches AnimationManager through the full package path to attach a SearchResetAnimationListener. On Android, 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants keeps the behaviour exactly the same. It also makes it clear that the search layout is shown while the top bar is removed from layout, and not merely made INVISIBLE. I add imports for android.view.View and com.dalvilix.Browsser720.utils.AnimationManager so the calls read plainly.

This is part of a wider cleanup across the sibling listeners in this package. LayoutRestoreAnimationListener gets the same treatment, with View.GONE and LayoutParams.MATCH_PARENT in place of 8 and -1. Other listeners probably still need a check for the same literals. Nothing about the runtime changes, so there is no new behaviour to test. At most, an existing UI check should confirm that the search layout becomes visible and the top bar is gone when the animation starts.